JobDetailFragment has small bits of clutter. The delivery-charge check wraps an already-parsed float in a needless boxing call, and CancelUpload copies a global flag into a local it reads only once. Tidy both so the code reads plainly, with behaviour unchanged.

In the delivery-charge block, Float.parseFloat already returns a primitive float. Wrapping it in Float.valueOf only boxes it so the comparison with zero can unbox it again. Dropping the wrapper gives the same comparison. A non-numeric Global.delivery_charges still throws from parseFloat inside the same try. Per the comment, that leaves the row's visibility as it is. A null value throws too, from parseFloat either way, so the catch handling stays the same in every case.

In CancelUpload, the local is_old_method snapshots Global.is_old_upload_method and is then read once in the if, the first statement of the try. Reading the global directly there is equivalent, unless another thread changes the flag in the moment between the two reads, which I consider negligible. Nothing else changes, so a quick check that the delivery-charge row toggles for positive, zero and junk input, and that cancel still takes the right branch, is enough.